The thermo detector sends its measurements, and the pictures that belong to them, on its own over Bluetooth. The app cannot use these reports today: the protocol does not read them. Each measurement should be read in full: the mode, alarm and warning flags, the measurement id, and every temperature and humidity value. Valid reports should be acknowledged and passed to the app. A report with an unused mode, a value that is not a number, or a picture segment whose index is not below its segment count should be refused, and the app should never see it.

Right now the detector controller only runs the protocol on the connection and passes errors on to the handler. No report type is known for the detector's measurement and picture commands, so nothing turns those frames into messages the app can act on. I want a factory for these reports, registered for both commands with `registerReportType`. The controller will then get typed measurements and picture segments, turn them into `ThermoMeasurement`s, and put the pictures back together.

The measurement payload is 47 bytes and is packed tightly. The first byte carries the mode in bits 0 to 2, then one bit each for the alarm, the ambient temperature warning, the humidity warning and the dew point warning. Next comes a two-byte measurement id, then eleven floats. The byte has to be taken apart bit by bit, with the id and the floats read low byte first.

I check validity in the message factory, not in the controller. That way the protocol itself answers a bad report with an error status instead of the acknowledgement, and the observer never gets an event for it. If I checked in the controller, the detector would already have been told the report was fine, and the garbage would have reached the app.

The rules come from the payload description. Modes 4 to 7 are not used. Every float must be a finite number, so NaN fails. A segment's index must be strictly below its segment count, so an index equal to the count fails too.

The test pins these rules down at the frame level. A small helper writes floats as they go on the wire, taking each byte of `floatToRawIntBits` low byte first. The good report uses first byte 0x2A, which means dew point mode with the alarm and humidity warning set and the other two warnings clear. Its id bytes 2 and 1 must read as 258. The test also checks the humidity and the thermal leak delta, the last float, so an off-by-one in the float offsets would show. The protocol must answer it with `frame(0, 0)`.

Three bad reports follow. The first has first byte 0x2D, which is mode 5 with the same flags. The second has NaN in the humidity slot. The third is a segment whose index equals its count. Each must be answered with `frame(4, 0)`, and in the end only the one good event may be in `events`. The controller's picture assembly and progress reporting need their own tests elsewhere.